On the edit-profile screen, the avatar tap and the gender tap behave correctly, but the view model names their events and commands misleadingly. The avatar path is called "finish", and the gender path is called "choose head". The names should match what each tap does, so the screen is not wired up wrongly later.

Today `EditMineViewModel` exposes `finishCommand2`, which fires `finishCommand`. It also exposes `chooseHeadCommand`, which fires `chooseHeadEvent`. The activity's own comment says `finishCommand` opens the photo source popup and `chooseHeadEvent` opens the gender dialog. So the avatar row is driven by something called "finish", and the gender row by something called "choose head". There is also a separate `finishEvent` for the toolbar save, which sits very close to `finishCommand` and is easy to confuse with it.

I want to rename rather than swap the dialogs, because the runtime behaviour is already right and only the names lie. The avatar row will use `chooseHeadCommand` and `chooseHeadEvent`. The gender row gets a new `chooseGenderCommand` and `chooseGenderEvent`. Doing it this way drops the confusing `finishCommand` and `finishCommand2`. The layout bindings for the two clickable views have to point at the new command names. The observers in `EditMineActivity.registerRxBus` and the comment there have to follow too. `finishEvent` stays as it is. A check should confirm that tapping the avatar still opens the photo source popup and tapping the gender row still opens the gender dialog.